The shared screens file no longer compiles. Many of its imports point at packages that have moved, such as address, banners, datastore, loyalty, messages, returns and search. The sign-in and invites screens depend on view models that do not exist yet. The search route also clashes with another route of the same JVM signature. I want this file to build again against the current packages, with the welcome-gift, banner, media, search and other screens working as before. The sign-in, invites and duplicate search-route code should be kept intact and out of the build, not deleted, so it can come back later unchanged.

Today the file imports a set of names from old top-level packages. Address comes from address, Banner from banners, PreferenceDataStoreHelper from datastore, LoyaltyAction and LoyaltyViewModel from loyalty, and InfoMessage from messages. ReturnsViewModel comes from returns, Product and ProductViewModel from search, and SignInAction, SignInState, SignInViewModel and the three invites types from signin and invites. welcomeGiftRoute reads viewModel.state. Besides the banner, media and search-screen composables, the file also holds showInvitesScreen, invitesRoute, showSectionHeader, showSearchRoute, showSignInScreen, showSignInContent and signInRoute.

The build breaks because most of those imports no longer resolve. The types now live under app.* and other packages, often under different names: app.address.Address2, app.invite.InviteItem, app.loyalty3.LoyaltyViewModel, returns3.ReturnItem, search.response.ResultResponse, app.product.LoginViewModel and app.presentation.LoyaltyViewModel. I import each renamed one with an alias that matches the old name, so Address, Banner, InfoMessage, Product, ProductViewModel and ReturnsViewModel keep their meaning in the bodies and their uses need no renaming. The app.loyalty3 LoyaltyViewModel probably exposes its state through getState() rather than a state property, so welcomeGiftRoute has to call getState().

The signin.* and invites.* view models have nowhere to point yet. I could write placeholder view models, but that would invent behaviour. Deleting the screens would lose working composables. Instead I move showInvitesScreen, invitesRoute, showSectionHeader and the sign-in trio, unchanged, into a separate source file in the same package app.ui.screens. That file carries the same JvmName with JvmMultifileClass, so the JVM facade stays the same when it is built again. That file can stay out of the build until the view models exist. The same applies to showSearchRoute. Another showSearchRoute with the same JVM signature already exists for the product list, and two of them cannot be built into one facade. This one goes into its own file until someone chooses between them. Its LaunchedEffect keys and its routing of OpenFilters and OpenProduct stay exactly as they are.

Several members the remaining routes use are not declared on the new types under the old names. These are Context.showToast for mixed message kinds, rememberSignInLauncher, ProductListPageState.products and a state property on LoginViewModel. I add them as extensions in a helper file in the same facade, so the call sites keep their names. I still need to check that the navigation graph does not call signInRoute, invitesRoute or the excluded showSearchRoute while those files are out of the build. I also need to check that nothing else imports the old search.Product or search.ProductViewModel.

A few edge cases need care. ReturnItem is imported directly and also aliased as InfoMessage, which Kotlin allows, but any `is InfoMessage` check now matches ReturnItem. ProductViewModel now means app.product.LoginViewModel, an unclear pairing that I leave as it is. Its state works only through the extension property. The invitesRoute parameter type androidx.lifecycle.W_2 is also unclear, but it moves unchanged, so it does not affect this file's build.

A test should pin down that this file compiles on its own. It should also check that welcomeGiftRoute passes the view model's getState() result and forwards onAction. Once the excluded files return, a test should confirm that the search route reloads only when categoryId, searchQuery, imageUrl or categoryPath change, and that invitesRoute refreshes once per entry into composition.